On Screen3, the web panel shows up but does not fill the available content area, so the page renders in a cramped strip. The back button also appears collapsed or hidden next to refresh. The web view should take the full content height, and back should be visible at the same width as refresh.

OpenScreenTest already confirms that Screen3 opens with the right title, loads the portal URL into Web_Viewer1, keeps Screen_Web visible and Error_Page gone, and sets the title colour. Visibility alone does not catch a layout problem, though. The Screen_Web arrangement can be VISIBLE while measuring to almost nothing, probably because its height is set to wrap content rather than fill the parent. Fixing that means changing the screen's layout definition in another file, and the back button's sizing probably needs the same review. I still need to check how Btn_Back and Btn_Refresh are sized there.

For the test, I idle the main looper so Robolectric runs a layout pass. Then I assert that Screen_Web's height equals the height of android.R.id.content. Comparing against the content view, rather than a hard-coded number, keeps the check independent of the device size. In Screen3Test, the back test should turn progress off, idle the looper, and assert that back is shown, has a non-zero width, and matches refresh's width. After that it can reuse the same view for the history clicks.